View code needs to resolve a theme color attribute through the Context.resolveColor name, not only resolveColorAttr. The switch section element should use that form, and its text must still take textColorPrimary, or keep the default color when the attribute does not resolve.

Right now the switch element builds a SwitchCompat and calls context.resolveColorAttr(android.R.attr.textColorPrimary). It passes the result to setTextColor only when it is non-null. resolveColorAttr uses ContextCompat.getColor when the TypedValue has a resourceId, and otherwise returns its raw data. I'll add Context.resolveColor to the core extensions as a thin delegate to resolveColorAttr, then switch this element's import and call over to it. Because it is a delegate, the looked-up color and the null fallback stay the same.

The other names views use are also being added as delegates: resolveAttrColor, resolveColorAttribute, a top-level resolveColor(context, attr) and resolveTypedValue. The extension and the top-level resolveColor would compile to the same JVM signature, so the extension needs its own @JvmName. The selector element, the NPS dialog, the score bar and the success toast collector move to these names as well. A test should cover three cases for textColorPrimary: a color resource reference, a direct color value, and a theme where it does not resolve, which should leave the switch's default text color.